The end-to-end app run under Robolectric cannot get through saving and restoring a login, because the saved login is keyed with the phone's IMEI and the simulated phone reports none. The run should behave like a real handset that has a device ID, so the login flow is actually exercised.

The AppRun test starts a StubServer, points the application at its port with AppSetting.pointApp, and then drives the app. Somewhere in the app, the remembered login is stored under a key built from the IMEI that TelephonyManager reports. Robolectric's phone has no device ID, so that key is probably empty or null. The run then either fails or quietly skips the path a real user would take. I am not changing app code to handle a missing IMEI, because the point is to run the app as shipped.

Instead, at the very start of run(), before the server is up or any activity launches, I get the application's TelephonyManager through the TELEPHONY_SERVICE system service and use its Robolectric shadow to set a fixed fifteen-digit ID, 860000000000001. This needs imports for Context and TelephonyManager. With a fixed value, the saved-login key is the same on every run, so a login stored earlier in the run can be read back later.